The database connection wrapper that every DAO and query helper receives is called DatabaseConnection2. The numeric suffix says nothing about what the type is, suggests a second variant that does not exist, and carries into parameter names like databaseConnection2 throughout the annotation loaders and work-spec writers. I want the type to be called DatabaseConnection everywhere it is declared, passed, cast or mentioned in comments, with no change at all to how queries are built, bound, chunked or read. This is a pure naming cleanup meant to make the data-access code easier to read and search.

Today the annotation DAO has four public loaders, loadAnnotations, loadAnnotationsByGroup, loadGroups and loadTypes, and each takes a DatabaseConnection2 plus a LongKeyMap. Each returns early on an empty map. When the map holds more than 999 keys, it hands the work to LongKeyMap.forEachChunked with an AnnotationChunkLoader built from this DAO, the connection and a kind number: 0 for annotations by sitemap, 3 for annotations by group, 2 for groups, 1 for types. Otherwise it builds an IN clause, prepares it on the connection, binds the keys starting at parameter 1, and reads the rows. The two annotation loaders also call loadTypes and loadGroups with the same connection between their two passes over the statement.

Nothing here is broken. The problem is the name. DatabaseConnection2 hints at a second kind of connection, so every reader has to check whether a first one exists and how the two differ. The parameter name databaseConnection2 spreads that confusion into every method signature. I want the type and the parameters to read as DatabaseConnection and databaseConnection.

I could leave DatabaseConnection2 in place and add a thin DatabaseConnection subtype or alias. That would keep two names alive, and the casts in the Function1 dispatchers would still have to pick one of them. A straight rename is the cleaner choice. Before I do it, I still need to confirm that nothing else in the package already uses the name DatabaseConnection. A clash there would make the rename ambiguous rather than clarifying.

The risky places are not the typed signatures, because the compiler catches those. The risk sits where the connection travels as a plain Object and gets cast back. ArgumentDispatch, CollectionSelectorCallback, AnnotationLoader and cases 0, 3, 4, 5 and the default case in DispatchLambda do (DatabaseConnection2) p0 or something similar. A missed cast would still fail at compile time once the old class is gone, so the real danger is a leftover mention the compiler cannot see: a comment, a string, or a reflective reference. The comment in CollectionSelectorCallback that names the required argument type has to change with the cast. It is probably worth a project-wide search for the old name afterwards. The places that construct the connection directly also need the new constructor name: AnnotationQueryCallable, AnnotationGroupsQueryCallable and the lambda in PoiDetailFragment. So does the field and constructor parameter in AnnotationChunkLoader.

Inside the DAO I only touch the parameter type, the parameter name and the places that forward it: the prepare call, the AnnotationChunkLoader constructions and the nested loadTypes and loadGroups calls. The SQL text, the 999 threshold, the true/false flag passed to forEachChunked, the kind numbers and the 1-based bind loop all stay exactly as they are. Keeping the edit that narrow makes it easy to check that behaviour cannot have moved.

As for tests, a successful build is the main proof, since the compiler will catch any typed reference that still uses the old name. Beyond that, a test should pin down the behaviour that the rename must not disturb. loadAnnotations with an empty map should leave the map untouched. A map with more than 999 keys should still be filled through the chunked path. loadAnnotationsByGroup should attach the resolved AnnotationGroup and type to each row. loadGroups and loadTypes should leave unmatched ids at their null placeholder. One run of the work-spec dispatch cases that cast the connection would also show that none of the Object casts were missed.